Several paged list screens, including the integral detail list, track paging with a flag named isFinish. It is true when another page may be loaded, which reads as the opposite of its meaning and invites wrong edits. It should be renamed to say what it means, with comments updated to match, and paging behaviour left unchanged.

In this activity, isFinish starts false. The success handler sets it true and increments p whenever the returned list is non-empty. onScroll checks it together with the last item being visible and totalItemCount above 1, then clears it before adding the footer and starting the delayed load. So the flag actually means "another page may exist and no load is pending", and isFinish says nearly the reverse. Someone reading the onScroll condition could easily invert it. I am renaming it to hasMore, which matches how it is used. I am not inverting its sense, because that would mean flipping every assignment and check, and a pure rename can't change behaviour.

The same flag is in the vouchers, recommend and exchange record activities, so I'm renaming it in all of them together to keep the name consistent. The comments that mention the flag need the new name too. There is nothing new to test here. The existing paging behaviour should still hold: an empty page or an error stops paging, and one bottom reach triggers only one request.